The continuation wrapper that pairs a delegate with an explicit context still types that context as the project's own ExecutionContext. The coroutine APIs around it expect the standard Kotlin CoroutineContext, which forces casts at boundaries. It should expose and accept the standard type.

ContextContinuationWrapper takes a delegate SuspendContinuation plus an ExecutionContext, stores both, and returns the stored context from getContext(). The rest of the package is moving to kotlin.coroutines.CoroutineContext. RestrictedSuspensionImpl.getContext, SemaphoreSegment.onCancellation, NoOpExceptionHandler.handleException, the handler mappers' create methods and BufferedChannelFlow all switch their signatures to it. If this wrapper keeps ExecutionContext, its getContext override probably stops lining up with whatever SuspendContinuation declares once that interface moves over, and callers would need casts again.

The fix is purely a type change. I import CoroutineContext and use it for the field, the constructor parameter and the getContext return type. The unchecked cast of the delegate stays, and so does the plain store-and-return behaviour. I could keep ExecutionContext and convert in getContext, but that is pointless casting when the sibling classes move wholesale. Whoever constructs this wrapper still needs a look to be sure it passes a CoroutineContext. A test should check that getContext returns exactly the instance given to the constructor.